The A/B test fetcher delivers its result through an ad-event reporting callback. That type is meant for reporting ad events, not for receiving config responses. Callers fetching A/B test configs should receive results through a callback type that represents a config response, so the API reads correctly.

Right now fetchAbTest takes an AdEventReporter as its listener. Its doc comment says it reports the A/B test config exactly once: from cache, from the server, or null on a negative id or error. A null listener returns early, before any cache read or request. So the only thing the listener does here is receive a config result. Typing it as an ad-event reporter mixes two concerns and forces callers to build an event reporter just to get a config back.

I'm swapping the parameter type to a callback in the callback package that carries config responses: ConfigResponseCallback. I'm not wrapping or adapting the old type, since a rename keeps the contract simple. The null-listener guard and the single-delivery contract stay as they are. The callback type itself, and every caller of fetchAbTest, probably need updating alongside this. Tests should check that the callback fires once each for a cache hit, a server response, and a negative id or error with null, and that a null listener triggers no request.